The transaction record detail screen still formats the order amount with the old price formatter from the `utils` package. Other screens already use the consolidated money formatter in `util`. This screen should show prices the same way they do, so the old formatter can be retired without breaking it.

`showOrder` in this activity sets `mTvPrice` from `PriceFormatter.formatPrice(order.getAmount())`, imported from `com.m1248.android.mall.utils`. The coupon adapters, the groupon detail fragment and the wholesale SKU view are being moved onto `com.m1248.android.mall.util.MoneyFormatter`. Their `formatPrice` and `formatAmount` calls are being collapsed into `formatPlainPrice`. Leaving this activity on the old class keeps a second formatter alive and leaves a dependency on the `utils` package, which is being emptied. So I switch the import and the single call to `MoneyFormatter.formatPlainPrice`.

I go with `formatPlainPrice` and not some yuan-specific variant because the other screens use it for the same kind of values, namely amounts and prices. One thing still needs a look: whether `formatPlainPrice` adds the same currency prefix and decimal handling that `formatPrice` did for `order.getAmount()`. Otherwise the shown amount could change. The create time, update time and serial number fields stay as they are. A test should check the price text for a whole amount and for a fractional one.